The quiz version step builds its own inline callbacks for importing downloaded quiz data and for producing the paid download entity. Meanwhile, the shared dispatch kinds meant for exactly these jobs (kind 11 of both lambda classes) exist only in the pending files, which are kept out of the build. I want those kinds working in the built classes and used by the step, so this behaviour is defined in one place.

Today `DispatchLambda` has no branch 11. The copy in `DispatchLambdaPending` casts its first capture to `MLFlowApi` and passes an extra null to `QuizDataLoadCoroutine`. `QuizVersionStep` bypasses both. It hands the download a closure that calls `importQuizData` and turns any failure into the invalid-data warning. It also hands over a second closure that calls `manager.payedEntity` with `zipPayedFlag.element`.

I'll add branch 11 to `DispatchLambda` with the captures in the step's order: `QuizPurchaseManager`, `Context`, then the book id. It uses the coroutine's four-argument form and a nullable `Ref.ObjectRef`. The caller gets null on success and the recorded exception on failure. `runBlocking` holds the calling thread, so I still need to check which thread the download invokes this on. I also need to confirm the coroutine records the same warning key the inline closure produced.

The paid-entity side moves to `MultiLambda` kind 11, which delegates to `payedEntity`. It takes the `Ref.BooleanRef` itself, not its value, so the flag is read when the download starts. The pending copies of both kinds go away, and the header comment of the pending `MultiLambda` file drops kind 11 from its list.

A test should pin down three things. An import that succeeds yields null. A failing import yields the warning. The entity reflects the flag's value at call time, not at construction.